The connect-and-retry loop in RemoteFileModel is hard to read. Each catch block, the finally block and the initial-path handling read this.session into a local, then declare extra throwaway locals (conn2, conn3) and read this.session again just to reach the logger or currentPath. This clutter hides what the retry logic actually does and makes it easy to get wrong when someone edits it. Please tidy these spots so each one reads the session once and reuses it. Logging, path resolution and reconnect behaviour must stay exactly the same.

Right now each handler in the retry loop assigns `connection = this.session` inside an `if` that checks `logger != null`. The body then declares `conn2` and assigns `this.session` to it again just to call `logError`. The finally block does the same with both `conn2` and `conn3`. These extra locals are written but never used for anything else. The result is two or three reads of the same field where one is enough. The initial-path branch also resolves the site against `(conn2 = this.session).currentPath`. Nothing here is a functional bug. It is just noise that makes the loop hard to follow.

My plan is to drop `conn2` and `conn3` and reuse the `connection` local that each block already captures. I prefer this to simply inlining `this.session` at every use. With one local, the null-checked logger and the logger we call come from the same read, which is the intent. In the initial-path branch I will use `connection.currentPath`. That only compiles if a `connection` local is definitely assigned and in scope in that part of the try block, so I still need to confirm its earlier declaration there. In the finally block, `connection` is assigned in the middle of a short-circuit `&&` chain, after the `!this.aborted` check. Its later uses come after that assignment, in the `logger != null` test and in the body, and only run when the whole condition is true. So Java's definite-assignment rules accept it.

Behaviour should not change. The only possible difference would come from `this.session` being swapped between two reads in the same block, and reading it once is the more coherent result anyway. A test should cover three things. Each failure path logs its message to the session logger when one is present. A dropped connection with keepTrying still set emits the "Reconnect #" warning. An empty initial path with site path "/" still resolves against the session's current path.